The call context tests of the customer service cockpit cover only cancellations of the call's order, in part and then in whole. Agents also have to refund goods a customer sends back, and deal with orders flagged as possibly fraudulent. Nothing checks either flow end to end through the widgets. The tests should prove two things. First, an agent can refund a returned item after confirming a previewed amount, and the return then appears under the order's actions. Second, the fraud report of a suspect order lists its scored symptoms and lets the order proceed. Without this, regressions in these flows go unnoticed.

Today the test of the call's order actions places Dora's order, which has kettles and lids. It cancels part of it, checks that the cancellation record appears, and then cancels the whole order with reason Other until the order status is CANCELLED. Nothing touches returns or fraud reports. The basecommerce type initializer is gaining ReturnRequest, ReturnEntry, RefundEntry, ReplacementEntry, FraudReport and FraudSymptomScoring, plus the ReturnStatus and ReturnReason enums. So the cockpit widgets can now offer a refund and a fraud report, and this HTTP-level test should drive them.

I extend the existing order test instead of writing a separate refund test. The partial cancellation leaves a kettle on the order, and that is the natural item to return. The full cancellation afterwards still works from the refreshed page. So the test becomes partial cancel, refund, then full cancel, and I rename it to say so.

For the refund, I click "Refund returned goods" and expect the "Refund the quantities" dialog. I set the kettle entry's expected quantity to 1 through the ReturnEntry_expectedQuantity_editor keyed by the entry's PK. I pick the DamagedInTransit option in the reason editor, finding its uuid with the same Option/Listcell regex I already use for Other. Then I submit. The confirmation has to show the preview "Refund 12.00 EUR to the customer?", since 12 is the kettle's price row. Clicking btn1 confirms it. Afterwards I look up the ReturnRequest for the order with flexible search. I assert its status is REQUESTED and that the page says "Return request <code> is recorded". The order's actions must then list the request, so I cut the response at the quoted label and check the substring for the product name, the reason and 12.0. To check the name, the kettle needs one. So placeDorasOrder's impex gains a name[lang=en] column with "Steel kettle". The lid gets an empty name.

For fraud, I add a new test. It marks the placed order potentiallyFraudulent and creates a FraudReport with two FraudSymptomScoring rows, each with a name, score and explanation. It then assigns the order to ticket CSCTX-T-1. I create these through modelService.create with the type code and setAttributeValue, typed as ItemModel, because I am not sure generated model classes exist for these types here. That still needs a look. After selecting the ticket, the page must contain "Fraud report". I assert the substring from that point is shorter than the whole response, so "Fraud report" does not sit at index 0; had indexOf returned -1, substring would already have thrown. That section must carry a symptom name, a score of 35.5, an explanation and a "Reject the order" button. Clicking "Let the order proceed" must leave potentiallyFraudulent at FALSE after a refresh.

Cleanup also has to change. The created() queries delete in dependency order, so before the Order query I add queries for ReturnEntry, then ReturnRequest, then FraudSymptomScoring, then FraudReport. Each is joined to orders of the csctx users, so children go before parents and nothing dangles when orders are removed. I also update the class comment to describe the refund, with its preview, and the fraud report.

Edge cases: the refund quantity is 1, what is left after the partial cancellation, so it stays within what can be returned. The amount string must match the preview's formatting exactly. Lower-level bounds on returnable quantities are probably covered by the service test of the returns controller, so here I pin only the widget behaviour.